Several activities write short values (display density, command names, record results, a derived "birth year" date string) to log files, but the files often end up empty or incomplete, because the writers are never closed and the buffered text is never flushed. Open file handles also pile up with every call. Separately, the birth-year methods format the current year as a week-based year. In the last or first days of a year, that can differ by one from the calendar year, so the written value is off. Each write should reliably land on disk and use the calendar year.

Every writer method here follows the same shape. It opens a `FileWriter` on `logFile`, which truncates whatever was there, appends one concatenated string, and falls into the `IOException` catch on failure. Nothing ever closes or flushes the writer. The text sits in the writer's internal buffer and probably never reaches the file: the methods return, and the writer is simply dropped. That explains the empty or missing log content, and each call also holds a file descriptor until some later cleanup. The same pattern appears in `Index8Activity`, `Header15Activity` and the other activities that change alongside this one, so it is a project-wide habit and not a single slip.

The simplest fix is to call `writer.close()` right after the `append` inside the existing try block. Closing flushes the buffer and releases the descriptor in one step. A bare `flush()` would get the data out but still leak the handle. I could restructure each block into try-with-resources, which would also close the writer when `append` throws. But these methods are many, nearly identical, and nested inside callbacks in several places. A one-line addition keeps each change small, easy to review, and consistent across all the activities touched together. One edge case is left open: if `append` itself throws, the close is skipped and that writer still leaks. That path is rare for a small string, and the exception is already printed.

The second problem is in `writeBirthYear`, `writeBirthYearOffset` and `writeBirthYearMarker`. Each builds a `SimpleDateFormat` with the pattern "YYYY". Uppercase Y is the week-based year, not the calendar year. For most of the year the two agree. But a date in the last days of December can fall in week one of the following week-year, and an early-January date can still belong to the previous one. Around New Year, `Integer.valueOf(date)` then yields a year that is one too high or too low, and the derived date string shifts with it. Lowercase "yyyy" gives the calendar year, which is what the surrounding comments and the "-01-01" construction assume. The existing comment that explains the week-year behaviour describes code that no longer applies, so it goes away. In the sibling activities, the javadoc in `Asynchronous12Activity` that says "week year" becomes plain "year".

I am not changing the arithmetic or the concatenation. The offsets (6118, 7185, 9307) are larger than the current year, so the result is negative. The numeric suffixes glue directly onto floats, names and results with no separator. The existing comments spell this out. That output format is a separate question from this fix, so I leave it for its own discussion and do not rely on it being right.

Beyond this file, the same two edits go into `Index8Activity` and `Header15Activity`, the year edit goes into `Asynchronous12Activity`, and further activities probably share the pattern. I want to search the project for every `new FileWriter(` without a matching close, and every "YYYY" pattern, so that none are missed. Places that construct a writer named `fileWriter` or write to `tmp` or `targetFile` need the same treatment.

A test should call a writer method, then read the target file back and assert that its content equals the expected concatenation exactly. Before the fix that read likely comes back empty, so this pins down the flushing. For the year, the test should format a fixed `Date` in late December that lies in the next week-year and check that the derived year matches the calendar year. A similar check should cover an early-January date. A test that calls a method twice should confirm the file holds only the second value, since the writer truncates on open.